The interview exercise result test in BoutiqueJobTest stops once it checks that the "not answered" hints are hidden. It never checks that the lesson-preparation question's picture can be opened at full size by tapping it on the result page. That is a real user path, and it can break without any test failing. Extend the test so that a tap on the picture in the question's web view opens the image zoom screen for that image. The screen should show "1/1", and its image view should end up with a drawable. The test must also not get stuck on the InitActivity that the main screen starts along the way.

The result-screen test currently checks that the three "not answer" texts are hidden and then ends. Nothing exercises the structured question itself. `R.id.structured_question_text` is a WebView, and the app probably opens its images in `ImageZoomActivity` when one is tapped. I want the test to follow the user's path: find the picture the page actually renders, tap it, and land on the zoom screen with the image loaded.

To learn which image the page holds, I'll read the HTML the activity loaded through `shadowOf(question).getLastLoadData().data`. I'll pull the first `<img src="...">` out with a regex, and if none is found the assertion message carries the whole HTML so the failure explains itself. I won't hardcode the URL and pass it to the activity. The point is to prove that the page shows the image and that tapping it opens that same image. Afterwards I assert that the extracted src ends with `media/interview-topic.png`, which pins the fixture the test server serves.

Robolectric's WebView never lays anything out, so a real tap cannot hit a real image. The app's click handling probably asks `getHitTestResult()`. I'll set it through `ShadowWebView.createHitTestResult` with `IMAGE_TYPE` and the extracted src. Then I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, using `SystemClock.uptimeMillis()`. A genuine touch pair seems more honest than calling a listener directly, because it goes through whatever touch or click path the app wires up. I still need to check whether the app listens through `OnTouchListener` or through a click, and whether 50 ms counts as a tap for its gesture logic.

Waiting for the zoom screen exposes a problem in `started`. It returns the very next started activity, but the main screen also starts `common.InitActivity`, which can land in the queue first. I'll make the loop skip intents whose component string contains `common.InitActivity` and keep polling until another intent shows up. `String.valueOf` covers a null component, and the doc comment should say the helper now skips that screen. Other callers of `started` are affected the same way. None of them should be waiting for InitActivity, but I'll check that no existing step relies on receiving it.

Once `Screens.show(started(3000))` brings up the activity, I assert that its class is `ImageZoomActivity` and that it shows "1/1", which means exactly one image was passed. If that check fails, the message lists the screen's texts. Last, I wait up to 10000 ms through `run` for `R.id.target_img` to exist and for its ImageView to hold a drawable, since the image probably loads asynchronously through an image library on the main looper.

The imports needed are `SystemClock`, `MotionEvent`, `WebView`, `ImageView`, `ShadowWebView`, `ImageZoomActivity`, `Matcher` and `Pattern`. Taken together, the test pins these behaviours: the rendered question contains the topic image, tapping it opens the zoom activity with that single image, the image actually loads, and the shared `started` helper no longer gets stuck on InitActivity.